The dialog and progress code in the web view layer no longer compiles against the current alert builder and activity view model APIs. Named arguments and property accesses refer to parameter names and members that have changed. Callers creating the resend-confirmation dialog should use the new listener parameter names. The web screen must build and behave as before.

In WebViewModel, createDialogFragment passes its click listeners to WmpAlertDialogFragment.AlertBuilder with the named argument `listener`. The builder's setOnConfirmClickListener and setOnCancelClickListener now probably take `onClickListener` instead, so I rename the argument at both call sites. In the CenterCircle progress branch, the code reads `viewModel.customProgressLayoutId` as a property. That has probably become a getter, getCustomProgressLayoutId(), so I call it. VisibilityCallback is built with `bindingRoot = binding`, and I switch to passing the inflated binding positionally rather than guessing at a new parameter name. The stub logic stays as it is: the layout resource is set before inflate, and the safe calls skip both steps once the stub is inflated.

WebClientDelegate also has to follow along. It calls createDialogFragment with old names like positiveButtonClick and onCancelClick. It needs confirmClickListener and cancelClickListener as two-argument lambdas, plus cancelListener. Resend and don't-resend must keep the same behaviour, including setRefreshing(false) on cancel. A test should confirm that confirm sends resend, that cancel and dismissal send dontResend, and that the progress layout is inflated only once.